In the association edit part, the local variables and parameters that hold an IAssociation are called `ref` and `iRef`. That reads as if they were IPrmReference objects, which makes the label-positioning and refresh code harder to follow. The wanted result is names that say these are associations, with no change in behaviour. The naming of the loop variables over IPrmReference lists in the class edit part should also be made consistent.

Today `setLabelsPositions` takes an IAssociation named `ref`. It walks `ref.getParentPort().getOwner().getAssociations()` with a loop variable `iRef` and counts entries until it finds the same instance, so the labels of sibling associations do not stack. The refresh method casts `getModel()` to IAssociation, also as `ref`, and reads the name label and the two role labels from `getReferenceSlot()`. Nothing is broken. The problem is that `ref`/`iRef` suggests the reference type, and elsewhere the project uses `iRef` for IPrmReference. I am renaming the parameter and the cast local to `association` and the loop variable to `other`. That last one makes the identity comparison read naturally: stop when `other == association`.

This is a pure rename. The identity check, the counting and the label texts stay exactly as they are, so no behaviour moves. I keep the rename local and leave the doc comment's wording alone, since it already speaks of "the association". In the class edit part, the loops over IPrmReference lists currently name the element `slot`, which is confusing next to `getReferenceSlot()`. I rename those to `iRef` so that `iRef` consistently means an IPrmReference. No new test is needed. The existing label-position behaviour, including the index for an absent association, should still hold.